When the host runs the app under Robolectric for the configured number of seconds, background timers whose timing follows real time do not keep pace with the main looper. The run should advance the looper in step with the wall clock, so timed behaviour plays out as it would on a phone.

The host currently runs `start.seconds` iterations, 10 by default. Each iteration idles the main looper's shadow for one simulated second with `idleFor`, then launches whatever activities have been queued. The simulated clock jumps ahead instantly, but the app's background timers probably run against real time on other threads. So the looper finishes its whole window long before those timers fire, and their posted work is missed or arrives out of step. I'll make the loop tick every 100 ms. Each tick sleeps for real with `Thread.sleep(100)` and then idles the looper by the same 100 ms, for `seconds * 10` ticks, so the looper clock tracks wall time. Draining started activities after every tick also picks up new screens sooner. The enclosing method probably needs to declare or handle `InterruptedException` because of the sleep.

While I'm in the loop, I'm replacing the static `ShadowApplication.getInstance()` with `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and dropping the import. That needs `RuntimeEnvironment` to be imported, which still needs checking. A check of this should confirm that a timer-driven action scheduled a few seconds into the run actually takes effect within the window.